The view delegates built on BaseViewDelegate are full of redundant casts. Every time they read their view model or their incoming data, they cast it back to a type the generics already give them. This adds noise and unchecked-cast warnings, and it hides what is actually type-checked. The casts should go, with behaviour left unchanged.

In CommentAppraiseView, onDataChanged already receives a List<CommentAppraiseEntity>, and it still casts that list to the same type before calling showAppraises. In onInitView, getViewModel() is cast to CommentAppraiseViewModel. The class is declared as BaseViewDelegate<CommentAppraiseViewModel, ...>, so getViewModel() probably returns the type parameter already, which makes the cast a no-op. The comment on the data cast describes checking that data is a List, which the parameter type already guarantees. I'll shorten it to the one useful point: elements of another type fail only when the adapter reads them.

The same pattern repeats in CreateQuestionView, VoicePackageViewDelegate, LoveView, AnswerQuestionView and other delegates, so I'm cleaning them all together rather than one by one. The null checks on the view model stay as they are. Nothing here should change at runtime. The test that matters is that the module still compiles with no new warnings, and that the existing view flows, such as binding on init and data delivery, behave the same.